The comic update list does not always show the current "continue reading" status when the user returns to it. Reading done elsewhere while this screen is in the background is missed. When the list comes back into view, it should reflect the latest reading history.

Today, onResume in ComicUpdateListFragment subscribes to HistoryListFragment.HISTORY_PUBLISH_SUBJECT bound until FragmentEvent.DESTROY. The subscription runs only if comicUpdateListAdapter is non-null, and each emission calls refreshContinueReadStatus. Every resume adds another subscription that lives until destroy, so the subscribers pile up and each emission triggers several redundant refreshes. The subject also looks like a plain publish-style stream, so an emission that happens before onResume subscribes is probably never replayed. A user who returns after reading can still see a stale state.

I plan to bind the subscription until PAUSE so that exactly one is active per resumed period. To cover reading done while paused, I will call refreshContinueReadStatus directly at the start of onResume, inside the existing null check. A replaying subject would also solve it, but it would change shared behavior for other listeners. A test should check that resuming after a history change refreshes the status once, and that repeated pause/resume cycles do not multiply the refresh calls.